StateManager still keeps two launch flags: one for a photo page opened straight from a view intent with a preloaded bitmap, and one for a photo page opened from the home page strips. It also exposes getters for both. Nothing reads these flags any more, so they are dead state that misleads readers. Remove that stored state while keeping the setters callable, so callers keep compiling.

Today StateManager stores mLaunchPhotoPage and mLaunchPhotoPageFromMain and exposes isLaunchPhotoPage and isLaunchPhotoPageFromMain. The comments say the photo page reads them, but the photo page probably no longer consults either getter, so the fields are written and never used. I drop both fields and both getters. I keep setLaunchPhotoPage and setLaunchPhotoPageFromMain as empty methods whose comments say the value is unread here. Another option is to remove the setters and every call site, but that means touching each launch path at once. Keeping no-op setters makes this a narrow step. mLaunchEPhotoOnTop is a separate flag, and the back behaviour it drives is left alone.

Before doing this I still need to search the project for any remaining caller of the two getters, since deleting them breaks any such caller at compile time. No other files change along with this. No behaviour should change, so a test only needs to confirm that opening the photo page from a view intent and from the home page strips still works the same.